In the feedback screen, the field that holds the message character limit is named `num`. That name says nothing about its purpose, so the length-check code in the text watcher is hard to read. The field should be renamed to say it is the maximum message length, with behaviour unchanged.

The activity keeps the message limit, 500, in an int field called `num`. Its doc comment says it must match the "/500" counter. The text watcher's after-change logic compares `temp.length()` against `num`. When the text is longer, it computes `tempSelection` as `selectionStart` minus the overflow and deletes from there to `selectionEnd`. With a name like `num`, a reader has to go back to the field's comment to see that this is a maximum and not a count of characters typed or a counter value. I'm renaming the field to `maxLength`, which matches its comment and reads naturally in the comparison and the overflow arithmetic.

This is a pure rename. The value, the `>` comparison and the deletion range all stay the same. Every reference in this file has to be updated. I should search the rest of the class for any other use of `num`, such as counter text built from it, because a missed reference would either fail to compile or still point at the old name. A test or manual check only needs to confirm the existing limit: with 500 characters nothing is trimmed, and typing or pasting past 500 still trims back to 500.